Several methods in the UserServices Retrofit interface have Java parameter names that do not match the request field or path segment they fill. getCity calls its PSId argument stateId. The insert and update methods for offers, products and gallery call the Title value a photo. The delete methods use leftover names such as hotelsObjectId. sendWhatsappMessage binds its Mobile segment to a parameter named greetingCardId. These names mislead anyone calling the API and invite arguments passed in the wrong order. Each parameter name should say what it carries. Wire behavior, method names and signatures must stay exactly as they are.

In this interface Retrofit builds each request from the annotations. @Field, @Path and @FormUrlEncoded decide what goes on the wire, and the Java parameter names do not. Right now many of those names contradict their annotations. getCity binds @Path("PSId") to a parameter called stateId. insertOffers, updateOffers, insertProducts, updateProducts, insertGallery and updateGallery bind @Field("Title") to servicePhoto, productPhoto or galleryPhoto. delete_Offer, delete_Products and delete_Gallery name their id hotelsObjectId, and delete_features uses featuresObjectId. delete_services has userUserId. insertGretting binds GreetingType to photo, and getMessageHistory binds it to cat.

The worst case is sendWhatsappMessage. There @Path("Mobile") is named greetingCardId, @Path("GreetingId") is named message, and @Path("MobileNo1") is named mobile. Anyone reading the signature would put the greeting id first and the recipient number last, which is the wrong order for the URL template. The names look like copy-paste from other endpoints that was never cleaned up. The cost is confusion at call sites, not a runtime fault in the interface itself.

My fix is to rename each parameter so it matches its annotation value in lowerCamelCase: title, offerId, productId, galleryId, featureId, userId, greetingType, mobile, greetingId and mobileNo1. For getCity I use talukaId rather than a literal psId. The neighbouring Javadoc describes a taluka lookup by district ID, so getCity probably takes a taluka identifier, though I should confirm that with the backend. I am not renaming the methods themselves, even the odd ones like insertGretting, delete_Offer and delete_services. Method names are part of the interface's public surface, and changing them would touch every caller. Parameter names are not part of a Java call site, so renaming them needs no edits elsewhere, and this stays a local, zero-risk cleanup.

One edge case matters. Retrofit does not infer path or field names from parameter names, because every parameter here has an explicit annotation value, so renaming cannot change the generated request. I must leave every annotation string exactly as it is, including casing such as "GreetingId" and "MobileNo1", and keep parameter order and types unchanged. The int type on getMessageHistory's greetingType differs from the String type on insertGretting's greetingType. That looks inconsistent, but it is outside this change and I leave it alone.

Nothing else should need to change. Still, I want to look at the callers of sendWhatsappMessage. Their arguments may already be wrong if someone trusted the old names. If so, that is a separate bug to report, not something to hide here. Any Javadoc @param tags would need matching names, but the comments here appear to be one-line summaries only.

For tests, the useful check is that request construction is unchanged. With a MockWebServer-backed Retrofit instance, calling sendWhatsappMessage with distinct values should produce the path SendWhatsAppImageWithText/{mobile}/{greetingId}/{businessName}/{address}/{mobileNo1} in that order. A form-encoded call such as insertOffers should still send RegId, Title, Price, Details and UserId with the supplied values. Getting that same output before and after the rename shows the change is cosmetic.